The main component's provision methods now go by more descriptive names: the versioning URL repository, the session store, the resettable cache, the device info manager and the main thread executor. The Edoc component's two activity injection methods still ask the main component for these dependencies under the old names, so the Edoc feature no longer builds against the main component. That blocks the app build. Edoc should obtain the same dependencies under the current names and inject them into the same activity fields as before, matching the sibling feature components.

Right now EdocComponent has two nearly identical injection routines. Each fills an activity through the BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector and GreenThemedActivityInjector layers. Every main-component value goes through Preconditions.checkNotNullFromComponent, and the main component is fetched with EdocComponentImpl.getMainComponent(component). Both routines still call getRepository, getSession, getCoreCommon, getManager and getFeatureSettings on that main component.

The problem is that the main component's provision methods have been renamed, and Edoc was never updated. The sibling components show the new vocabulary. DaggerSmartContestationComponent is moving to getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager and getMainThreadExecutor. AppointmentPartComponent2 and DaggerEmailEditComponent already use getResettableCache and getMainThreadExecutor, and they are moving their remaining calls over too. The map from old to new is one to one: repository becomes versioning URL repository, session becomes session store, core common becomes resettable cache, manager becomes device info manager, and the value passed to injectFeatureSettings becomes the main thread executor. Until Edoc follows, its calls name methods under names the other components have dropped.

I am keeping the fix to a rename at the call sites. The injector methods stay as they are (injectRepository, injectSession, injectCoreCommon, injectManager, injectFeatureSettings), and so does the order of injection. Only the accessor on the main component changes. I could add old-name aliases on the main component, but that keeps two names for each binding alive and cuts against the direction the other components are already taking. The pairing of injectFeatureSettings with getMainThreadExecutor reads oddly. I follow the sibling components here and don't try to reinterpret it in this change, but whether that field's type and intent really match an executor still needs a look on its own. The calls I am not touching stay exactly as they are: getAnalytics, getCelebrus, getVerifyPasswordRepository, getNavigator, createBellaRen and createNotationNotifier.

Both routines need the same five edits, one near the top of the file and one further down around the second BatchManager comment. It is easy to fix one and miss the other, because they look alike. Each new accessor is still wrapped in checkNotNullFromComponent, so if the main component ever returned null under a new name, injection would fail loudly rather than hand back a half-built activity. That is the same behaviour as today.

Beyond this file, I should search the project for any leftover callers of the old accessor names. DaggerSmartContestationComponent still has more calls below the part I can reason about, and other feature components may also depend on the main component. The main component interface itself has to expose exactly the new names. Its implementation, and any test doubles of it, need to match.

For tests, the first thing to pin down is that the project compiles with Edoc wired to the renamed accessors. After that, a test should build an Edoc-injected activity against a main component that supplies distinct instances for each binding. It should then assert that the repository, session, core common, manager and feature settings fields hold exactly the objects returned by getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager and getMainThreadExecutor. The test should cover both injection routines, so a regression in only one of them is caught.